Map construction for analytics attributes and JS event payloads goes through a project-local MapUtils helper, and in one place through Logger.attributes. Those payloads should be built with the Kotlin standard library's mapOf instead. The aim is one standard way to build them, not a private duplicate.

In this handler, when notifications are cleared, each matching StatusBarNotification gets one Analytics.track call with a "notification_cleared_badge" event. The call carries a one-entry map of "count" built by MapUtils.mapOf from a kotlin Pair, plus the notification's tag. The handler then cancels that notification through NotificationManager. The same helper builds onAudioSession, onPipChanged, onCallServiceError and push-registration payloads elsewhere. Keeping it means maintaining our own copy of something kotlin.collections.MapsKt already gives us. I use MapsKt.mapOf directly rather than adding another wrapper, because the Kotlin runtime is already imported (Pair, Unit, Intrinsics).

The swap needs a MapsKt import in each touched file. Every MapUtils call site gets the same argument it had before, whether a single Pair or a Pair array. After all call sites are moved, I still need to check whether MapUtils and Logger.attributes have other users before anything removes them. A test should confirm the tracked event still carries "count" with the right value and the notification's tag.